Across the composable singleton classes for the screens, every `Composer` parameter is named `scope`. Nearby, `ContentScope` and `ContainerScope` parameters are real scopes, so readers confuse the two. Comments then say "the scope must be a ComposerImpl", which misleads anyone tracing the skip logic. I want the composer argument to be called a composer everywhere. That covers the public entry points, the private lambda bodies, their comments, and the dispatching lambda classes. Behaviour must not change: the same arguments reach the same bodies, and rendering and skipping stay exactly as they are.

Each public static entry point in `ComposableSingletons$SettingsScreenKt` takes a `Composer scope` and an `int changed`. The content variants also take a `ContentScope content` in front. Each one forwards straight to a private `lambda_…$lambda$0`. That private body casts `scope` to `ComposerImpl` and names the result `composer`. It then gates its work on `composer.shouldRender(changed & 1, …)`: the no-receiver pieces test `(changed & 3) != 2`, and the content pieces test `(changed & 17) != 16`. When the body runs it calls `TextRenderer.draw` with `Strings.resolve(composer, …)` and passes `composer` again near the end of the argument list. The only problem is naming. A value of type `Composer` is called `scope`, while the same signature holds a genuine `ContentScope` or `ContainerScope`.

In the private bodies I can't simply rename the parameter to `composer`. That name already belongs to the local `ComposerImpl`, and every use inside the body refers to that local. One option is to rename the local to something like `impl`. That would touch every `Strings.resolve` and `TextRenderer.draw` call and make the bodies noisier, so I leave the local alone. Instead the parameter becomes `$composer`, which leaves each body's working code untouched apart from the cast source. The public entry points have no such clash, so there the parameter is plainly `composer` and is forwarded as `composer`.

The comments need the same care. The one above the cast in `lambda__1123870252$lambda$0` (and its twin in the lists screen) says "The scope must be a ComposerImpl". It should name `$composer` instead, or the comment contradicts the code it describes. The explanations of the bit tests stay valid as written, since the tests themselves are unchanged.

The callers also need a look. `ScreenSingletonLambda.invoke` and `ScreenButtonContentLambda.invoke` receive an `Object composer` and cast it into a local called `scope`. I rename that local too. It can't become `composer` because the incoming `Object` parameter already holds that name, so `typedComposer` is the clearest choice. The same switch covers the home, lists and report screens. Their singleton classes, `ComposableSingletons$ListsScreenKt` and `ComposableSingletons$ReportScreenKt`, get identical treatment, including `reverseDirectoryContent`, whose receiver is a `ContainerScope`. The home screen singletons probably need the same edit, and I'll check them while I'm there so no `Composer scope` survives.

There are no edge cases in behaviour, because nothing semantic moves. The cast still throws `ClassCastException` when handed a `Composer` that isn't a `ComposerImpl`. The `shouldRender` arguments and the `TextRenderer.draw` argument lists, including the trailing ints like 1572864, 0, 262078 and 0x3FFFE, stay byte for byte the same. Java parameter names are invisible to callers, so no call site breaks from the signature rename alone. The renames inside the dispatchers are local as well. The one real risk is a missed occurrence that leaves a stale comment or a half-renamed body, so I'll search for remaining `scope` names typed as `Composer`.

A test should pin that the rename is behaviour-neutral. For a no-receiver piece such as `settingsTitle`, it should check that `changed` values of 2 and 6 skip the body while 0 and 1 render it. For a content piece such as `resetButtonContent`, 16 and 18 should skip while 0 and 17 render. It should also check that each dispatcher `kind`, for example 26 through 28 and the default in both lambda classes, still reaches the same entry point with unchanged arguments. Finally, passing a plain non-`ComposerImpl` `Composer` should still throw.